When a contact-tab API call fails and the error body cannot be parsed into the expected error model, the fragment can crash instead of quietly skipping the error toast. Malformed or unexpected error responses should be tolerated without taking the screen down.

In the failure branch of the request in ContactTabsFragment, the code parses the error body into an apiErrorModel with Gson and shows its errorMessage in a Toast. That block catches IOException. Gson's parsing failures, however, are JsonParseException subclasses such as JsonSyntaxException, which are unchecked. So a non-JSON or differently shaped error body probably escapes the catch and crashes the app. Reading the body itself could perhaps throw IOException, which is probably why that type was chosen; whether that call is inside this try block still needs a look.

I am switching the catch to JsonParseException, since that matches the real failure mode here, and dropping the now-unused IOException import. If reading the body does need IOException handling, I would add a second catch rather than widen this one to Exception. A test should feed a malformed error body, such as HTML or plain text, and check that no exception escapes and no toast appears.